The wire message classes use vague accessor names like `getText`, `getLabel`, `getNumber`, `getSecret` and `getSecondText`. Readers of the push client can't tell that a field holds an auth token, an access-point address, a result code or a package name. Give these fields names that say what they hold.

Right now `PushClient` builds the SAUTH frame with `Sauth.setText` and reads the returned token with `getText`. `saveImAddress` takes a parameter called `label`, even though its doc comment says it holds "host:port". Other code has the same problem. `PushResponseReceiver` checks `getNumber()` against 409 and 410 and then reads `getLabel()`. `PushPacketReceiver` passes `getSecondText()` to a package check and `getThirdText()` as the message id. The generic names make every call site depend on comments to explain them.

I'll rename only the accessors and fields: `text_` becomes `token_`, label becomes address, number becomes code, secret becomes packageName, and the record texts become packageName and msgId. Field tags, wire encoding and the default-omission rules stay the same, so the bytes sent and received are unchanged. The builder, the VISIT merge and the parser all need the same rename, and so do the tests. Any remaining callers still need checking. The tests should confirm that a built SAUTH frame round-trips its token, that unknown Cmd values still re-encode to identical bytes, and that the envelope's package name parses from field 2.